The requisites pop-up reducer (StateReducer) needs the view model's contractor type and contractor access checker. It uses them to decide whether to offer the "add requisite" row. Today RequisitesViewModel keeps both as private Kotlin properties, so the Java reducer cannot reach them. The pop-up should list the requisites and show the add row only when the contractor can be edited.

The reducer lambda casts its value to RequisitesViewModel. It then turns the wrapper's requisites into RequisiteItem rows. Finally it calls canEditContractor on the contractor repository, passing the contractor type, the wrapper and the profile, to decide whether to append the add item. It reaches all of these through getters. contractorType and contractorRepository are declared private val, though, so Kotlin generates no public getContractorType or getContractorRepository for Java to call. I could add public getters or write a small Kotlin helper on the view model. The lighter fix is to annotate both constructor properties with @JvmField. That exposes them as plain public fields, and the reducer can then read viewModel.contractorType and viewModel.contractorRepository directly.

For consistency I'm switching requisites and profile to field access too. That only works if those properties are also exposed as fields, which I still need to check in the view model, probably by marking them @JvmField as well. The null check on the wrapper stays as it is: when requisites is null, the rows list falls back as before and canEditContractor still receives the null wrapper. A test should pin down two cases: the add row appears when canEditContractor returns true, and it is absent when it returns false.